Status notices on the main screen should each disappear 3 seconds after they appear. Today the auto-clear helper checks for a notice only once and then clears whatever notice is present after the wait. A notice that arrives during that wait can vanish almost at once.

The current clearNoticeAfterDelay reads state.value once, casts it to MainUiState, and does nothing if there is no notice. Otherwise it waits 3000 ms via Delays.delay. Then it loops on viewModel.uiState.compareAndSet until it has set notice to null. Because it clears whatever notice is current when the wait ends, a second notice set during the wait gets cut short. The casts to MainUiState also probably no longer match the ServerListState that MainViewModel's stateFlow now exposes.

I am taking the helper out of this file so it can live next to the MainScreen code that calls it, keyed on state.value.error. The LaunchedEffect restarts on each new error, which should give every notice its own 3 s window instead of sharing one. I still need to check that no other caller in this file's package uses the helper. A test should set a notice, then set another partway through the wait, and confirm that the second one stays visible for its own full 3 seconds.